The UI models for the coverage map (lanes, toll plazas and corridors) still expose Spanish property names such as nombre, ubicacion, plazaCobro and telepeajeActivo. Other UI and entity models across the app are moving to English names. That leaves mixed naming in the presentation layer, which is hard to read and easy to misuse. The lane, toll plaza and corridor mappers should build those models under their English property names. Nothing in the data they carry should change: missing values keep the same empty, zero or false fallbacks, and a plaza still gets one corridor entry.

Today the mappers build LaneUI, TollPlazaUI and CorridorUI with named arguments that match the old Spanish properties. For a lane these are nombre, descripcion, ubicacion, plazaCobro, costoAuto and telepeajeActivo. For a plaza they are nombre, ubicacion, corridors and telepeajeActivo, and for a corridor nombre, tipoPeaje and plazasCobro. Because the UI classes are being renamed to name, description, location, tollPlaza, costCar, electronicToll, corridor, tollType and tollPlazas, every named argument here has to follow. The right-hand sides stay exactly as they are, except the TollPlazaUI and CorridorUI fallbacks. The response objects keep their Spanish fields, so the same orEmpty, orZero and orFalse calls and null fallbacks remain. Otherwise only the target names change. The plaza's field is now called corridor but is still a list, and it still holds exactly one element: the mapped corredor or a fallback.

The fallbacks need care. Today an absent plaza becomes TollPlazaUI() and an absent corredor becomes CorridorUI(). With the renamed classes I probably can't rely on no-arg constructors for these two. So I build them explicitly with zero, empty strings, PointUI(), empty lists, false, BoundsUI("", listOf()) and LatLngBoundUI(). That keeps them equivalent to an empty default without touching the model definitions. PointUI() and LatLngBoundUI() still appear to work with no arguments, so they stay as they are. The positional arguments have to line up with the constructor order. I need to check that against the new TollPlazaUI and CorridorUI declarations, because a swapped pair of empty strings would compile silently.

toLaneUI calls toTollPlazaUI, which maps lanes back through toLanesUIList and toLaneUI. Corridors also map plazas. With expression bodies and inferred types, that cycle probably trips Kotlin's recursive type inference once the constructors change. So I give toLaneUI and toTollPlazaUI explicit return types rather than restructuring the mapping.

The same renaming touches the travel detail mapper (name, origin, costCar, lanes on TramoUI) and other modules. Every caller that reads these properties in views, adapters or map drawing code needs updating; the compiler will list them. A test should map a Carril with a null plaza and location and a PlazaCobro with a null corredor. It should assert the fallback values field by field, check that corridor has size one, and check that a populated lane carries its name, cost and telepeaje flag into the English properties.